ServerResponseCallback still refers to the old game-screen type and to an option-manager method that no longer exists. With the game screen now typed as BonusController and the bonus-cut reset renamed, this callback won't compile. It needs to follow the new names while keeping its behaviour.

In the item-use response handler, ServerResponseCallback sets a local to fragment.gameScreen when the server label differs from itemManager.lastSpecCode and isn't "-1,0,0". It types that local as GameScreen. The game screen is now exposed as a BonusController, which GameFragment.createGame returns. After useItem, a bonus item calls optionManager.onBonusItem, but that method is probably renamed to resetBonusCut now. I'm only retyping the local to BonusController and switching to the new call.

The local is never read, so I could drop that whole block. But I'm keeping the change to a rename so the control flow doesn't change. The stop-item check, the AutoMode.NORMAL_AUTO switch and the pendingRequest flag stay as they are. I still need to check that fragment.gameScreen is declared as BonusController and that resetBonusCut does what onBonusItem did. There isn't much to test beyond compiling. A check that a bonus item still resets the bonus cut would cover the behaviour.